The search screen tests are flaky. They decide that results or a re-sort have arrived once the loading spinner is not visible. But the spinner can also be hidden before a request starts, so a test may read the old grid, or an empty one, and fail or pass by luck. The tests should wait for what they actually expect: a given number of cells, a given first cell, or the empty layout. A timeout should say what never appeared. The scrolling test should also check that reaching the end of a short last page starts no further request.

Today `results(main, grid)` waits until a `SearchListFragment` is on top with a view, and until its `progress_bar` is not `VISIBLE`. It then returns the grid. `sortBy` taps a sort button and calls the same helper. The spinner is a weak signal. Right after a search or a tap, the request may not have shown it yet, so the condition can already hold on the old state. A sort can then hand back the previous order, and a fresh search can hand back a grid that is still empty. The scrolling test makes this worse. It loops twice over `setSelection` and `idle(300)`, re-reads the grid each time, and only checks for 13 cells at the end.

I'll make every wait name the state it expects. `results` gets a `count` and waits until the grid's adapter reports exactly that many cells. Each caller already knows the number: 2 for "茶", 10 for the first page of "店", 3 for shops. The separate count assertions then go away. `sortBy` gets the expected first name. It captures the grid before the tap and waits until the grid is non-empty and `names(cells).get(0)` equals that name. I use the described `AppHost.waitFor(String, …)` form, as other test classes now do, so a timeout names what never showed up. I expect that form to fail the test itself on timeout, which is why the `assertTrue` wrapper goes. That is worth a quick check in `AppHost`.

There are edge cases. A count of 0 is true before any reply arrives, so the empty-result case can't use `results`. For "无此商品" I wait directly for `list_error_layout` to be shown, then check that `goods_grid_container` and `sort_bar` are hidden. A first-name wait only proves something if that name differs from the current first cell. I checked every step. The sales sort, each price tap (up, down, back up), the default filter, the shop goods/store buttons, and the sort in the scroll test each change the leading cell. Capturing `cells` before the tap assumes the fragment keeps the same `GridView` across a reload. That fits a re-sort within one list page.

The scroll test becomes linear. It selects position 9 and waits for 13 cells, and index 12 should be "安溪铁观音乌龙茶". It then selects 12 and waits until `getLastVisiblePosition()` is 12. At that point the spinner must be `INVISIBLE`, because a short page was the last and reaching its end must not start another request. The spinner acts as the in-flight flag, so this asserts "no extra load" rather than waiting on it. Finally, sorting from the top must reload from page one, giving 10 cells led by "每日坚果 混合装".

I'll also fold `tappingAGoodsCellOpensThatGoods` into the goods results test. It repeated the "茶" search only to tap cell 1 and expect `GoodsDetailFragment` with `goods_id` "113". The merged test runs the empty search first, goes back, searches "茶", checks both cells, then taps. Its name becomes `goodsResultsShowEachGoodsOrTheEmptyLayoutAndACellOpensItsGoods`.

The other callers, the history and back tests and the arrow/title test, just gain the count of 2. The tests should pin down exact cell counts per query, the first cell after each sort, the empty layout with its hidden siblings, single loading of the short last page, and the page-one reset on sort.